The onCreate and cekId code in PageHelperbActivity is noisier than it needs to be. It casts findViewById through View to ProgressBar by hand. It declares a local intent variable that shadows the activity's own intent. In cekId the database cursor has the unclear name ulas. I want this tidied into plain, idiomatic Kotlin so the activity is easier to read and maintain, with no change in behaviour.

Right now onCreate looks up the progress bar with findViewById<View>(R.id.progressBar2) and casts the result to ProgressBar. The progressBar property is probably already typed as ProgressBar, so the generic findViewById can infer the type and the cast is redundant. The previous line, webView=findViewById<WebView>(...), already uses this style. Further down, onCreate declares `val intent: Intent = getIntent()`, which only repeats the activity's intent property under the same name. If I drop that local, the getStringExtra calls for url, defUrl and mainUrl read the same value through Kotlin's property syntax. The Intent import may then be unused, and that still needs a check against the rest of the file.

In cekId the cursor from rawQuery is called ulas. The literal accessor used for the query already calls it val_cursor, so renaming the variable to cursor makes the code match. The null check, the moveToFirst guard, the getString into defID and the closing `?.close()` all stay as they are. Only the name changes.

This is a pure refactor, so behaviour should not move. One edge case: if no row is found, cekId still returns the earlier value of defID. I leave that alone. A check should confirm that the activity still finds and shows progressBar2, reads url, defUrl and mainUrl from the launching intent, and that cekId returns the stored ID when a row exists.